In the checkout/profile billing form, picking a different billing country leaves the earlier billing city in place. That city belongs to the old country, so the form can show and save a mismatched country and city. Changing the country should clear the city so the user picks one that fits.

Right now the country dialog's selection handler sets countryTextView and writes billing_country and billing_country_id into jsonRequest.profile on the parent ProfileFragment. It never touches billing_city or billing_city_id. The city list is filtered by comparing getCountry_id() to the country id string, so after a country change the stored city is one the new list would not offer. An update would still send it with the new country.

I'll clear billing_city and billing_city_id in jsonRequest.profile, to empty strings rather than removing the keys, and blank cityTextView in the same handler. That keeps the saved data and the visible field in step. Empty strings are probably what the backend accepts as "no city", but that needs a look. Choosing the same country again also clears the city, which I can accept. A test should pick a city, change the country, then check that both city keys are empty and the city field is blank.